The audio player's data layer implements abstractions with names and packages that don't match the module. Examples are PlayerUiState, PlaylistController and PlayerSettingsStore under app.player, and AudioPlayerRepository under hn. The data classes should implement contracts from the module's own domain package, named for what they are, so the layering is clear and consistent.

Today DefaultAudioPlayerMemorySource implements PlayerUiState, imported from app.player. That name says nothing about what the class holds, which is two in-memory flags: isPodcastScreen and isPlayerExpanded, both starting false. The same naming problem runs through the module. The Koin generated module binds each source class to these app.player types, and AudioPlayerRepositoryDefault takes them as constructor parameters. I'm giving this class a domain contract, AudioPlayerMemorySource, under com.melnenix.core.media.audioplayer.domain.source. It exposes isPlayerExpanded and isPodcastScreen as Flow<Boolean>, plus suspend setters for each. The class keeps its @Single annotation and its two MutableStateFlow fields.

A class-only rename isn't enough. The generated Koin module has to bind DefaultAudioPlayerMemorySource to AudioPlayerMemorySource::class. AudioPlayerRepositoryDefault has to ask for that type, or Koin can't resolve the dependency when the singleton is first built. The other sources move the same way. I probably also need to check that the overrides match the new interface's exact signatures. A test should resolve the Koin graph and assert that both flags start false and that each setter updates only its own flow.